When the cart is posted, each sale item in the transaction sent to the back office has no performance on it. The back office cannot tell which event or show a ticket was sold for. Each sale item should carry the performances of its cart line.

In TransactionController, addSaleItem copies the cart line's product, quantity, unit raw price and unit amount onto the DOSaleItem. It copies nothing about performances. A line added for a specific performance therefore posts as a bare product sale, and the performance the cashier picked is lost once the transaction leaves the POS. The sale item probably already has a Performances field that nobody fills.

I'll set saleItem.Performances from ShopCartController.getPerformanceIDs(item). The helper already turns a cart line's performance references into IDs, so I reuse it rather than reading the line's fields again in this class. A line with no performance should give an empty array, but I still need to check what the helper returns in that case. I'll also update the class comment to mention the performances.

A test adds a product with one performance and a quantity of two, then builds the transaction. It checks that the sale item's Performances equals that single ID, that the total is right, and that there is one portfolio per unit.